The in-memory bitmap cache is allowed to grow until it holds the whole of the app's heap limit in bitmap bytes. That leaves nothing for the rest of the app and invites out-of-memory crashes. The cache should take only a modest share of available memory.

Right now MemoryBitmapCache reads Runtime.getRuntime().maxMemory() and passes the full value to androidx.collection.LruCache as its maximum size. sizeOf reports each entry as getRowBytes() times getHeight(), so both the limit and the entries are in bytes. Eviction therefore only starts once the cached bitmaps equal the VM's entire heap ceiling. At that point everything else in the process has already been squeezed out, so the cache can never really protect against memory pressure.

The simplest fix is to divide maxMemory by 8 before handing it to the constructor. An eighth is a common rule of thumb for a memory cache. It keeps the units consistent with sizeOf and needs no other code to change. I'll also update the doc comment so the limit it describes matches the new value. One edge case is a bitmap larger than the reduced limit. LruCache probably evicts it immediately after it is put, so callers would see a miss, and that behaviour seems acceptable. A test should check that the cache's maxSize() equals maxMemory / 8 and that inserting entries whose summed sizeOf goes past it evicts the least recently used entry.